If the main screen is closed, for example by pressing back or exiting, while the weather data is still loading, the "加载中..." loading dialog stays attached to a window that no longer exists. This can leak the window. Leaving the screen mid-load should take the loading dialog down with it.

Right now initHttp creates a ProgressDialog as a local final variable, shows it, and probably dismisses it only from the HTTP callbacks. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed before the request returns, the dialog is still showing against a dead window. The only reference to it is captured by the callback, so the activity cannot reach it on teardown. I will keep a reference in a field, mProgressDialog, assigned right after construction. Then I add an onDestroy override that dismisses the dialog when the field is non-null.

Dismissing a dialog that the callback has already dismissed should be harmless, so I don't need extra state tracking. The callback might still fire after destroy and touch the dialog, and that path still needs a look. The test should make the request hang by pointing https.proxyPort at a silent local socket. It then sets the activity up with permissions granted and takes the latest dialog. After pause, stop and destroy, it asserts the dialog is no longer showing.